The phone sale detail screen, the tablet sale screens and the item edit screens need shared helpers that the common utility class does not offer yet, so those screens have nothing to call. They need to show server dates in the screen format and back, check typed dates, and dial or e-mail a customer. They also need to apply the configured language, show a customer's details on long press, and track the quantity already taken per product or coupon. Beyond that, they must decide how fast scanning treats a product, suspend or void a sale and open a new one, and build alert texts with values filled in. Separately, the sync alarm must know whether the app is in front.

The common utility class today covers the basics: the current database date, the transaction timestamp, the bold font, the tablet check, clearing the local sale data and sending the user back to login. The sale screens now being filled out, on both phone and tablet, reach for a lot more. Spreading each piece across every activity would mean copying the same date conversion, suspend and void logic into several places. So I am putting them here as static methods, next to the helpers they lean on, such as the timestamp, the number formatting, the tablet check and the local data reset.

For dates, the server and database speak yyyy-MM-dd, sometimes followed by a time, and the screens show MM/dd/yyyy. I am writing one private converter that parses with an English locale and returns the input unchanged when parsing fails. Because the parse stops at the end of the pattern, a value with a trailing time still converts. The UI-facing direction keeps an unparsable value as it is, so a blank or odd value still shows something. The server-facing direction must give "" for anything that is not a screen date, so a bad value is never sent as if it were a date. Strict validation of typed dates gets its own check with leniency turned off, so a value like a month of 13 is rejected. Zero-padding a picked day or month is a tiny helper.

The product and coupon screens show what is left in stock. That needs the quantity already in the cart summed per key, since the same product can sit on several lines. I rebuild that map from the cart lines, or from the coupon issue lines, each time rather than patching it up, so it cannot drift. Fast scanning needs a three-way answer. A product goes in directly; a serial or batch item outside a sale, an open-price item or a gift certificate needs the edit screen; and an unknown product, or a sale with no stock left where negative inventory is not allowed, is refused. When the available quantity comes back empty, I skip the stock check rather than refuse the product. The database helper is closed in a finally block in every branch.

Suspending saves the shared transaction with its totals and the suspended flag, then opens the customer screen for the next sale. Voiding deletes a recalled suspended transaction only when it came from the preview screen and has a key. After that it clears local data and opens the same screen. Which customer screen opens depends on the tablet check. I still need to look at whether the transaction-fetching and DB-handler classes expose exactly the calls I rely on. I also need to check that the customer helper returns every field the long-press dialog lists.

Alert text goes through the custom-text lookup when custom text is enabled. With a %s placeholder the non-null values are formatted in; otherwise they are appended after a space. The result carries the resource id and key along with the text, so callers can still identify the message. The background check for the sync alarm looks for this package among the running processes. It treats anything other than foreground importance, or no matching process at all, as background, so the alarm posts a notification.

Tests should cover the following. A date round-trips between the two formats, and a timestamp still converts. A garbage value gives "" toward the server but stays unchanged toward the UI. Strict validation rejects month 13. Padding turns 9 into "09" and leaves 10 as "10". Two lines of one product sum in the quantity map. Fast scanning returns 1, 2 and 0 for an unknown product, an open-price product and an ordinary product in stock. The alert text is both formatted with a placeholder and appended without one.